On tablets, the column width this layout computes should follow the orientation of the window the view is actually in. Today it asks a global helper for the screen direction, which can disagree with the view's own context, for example in split-screen or after a configuration change. That can pick the wrong column count.

When the device is not an open Tahiti or pad, the width is the screen width minus 48dp. Otherwise CColumnLinearLayout asks whether it is on a pad and whether AndroidUtil.getScreenDirection().getValue() equals 2. If so, it uses HwColumnSystem(context).getColumnWidth(8). The direction comes from an app-wide utility, not from the context the layout was inflated with. So it can probably go stale or reflect a different window than the one holding this view. The column system itself is already built from the view's context, so the orientation check should come from the same source. I'll use the context.screenDirection() extension from servicecore's extension package. It keeps the same comparison against 2, so the meaning of the branch does not change.

I still need to check that the extension returns the same value encoding as getScreenDirection().getValue(). If 2 meant landscape before, it must mean landscape there too. I also need to find other callers of AndroidUtil.getScreenDirection that should move the same way. A test should fix that a pad in landscape gets the 8-column width and a pad in portrait takes the else path. Non-pad devices should still get screen width minus 48dp.